The news DAO's method names are being reorganised, and the election post view model still writes its posts through the old call. Its paging state (running job, token, has-more flag) is also hidden, so tests cannot check that loading stops correctly.

Right now the save path loops over the fetched list and calls newsDao().updateNewsFlags(news, false, false) for each News. Only after that loop does it call electionNewsDao().insertElectionNews. The news DAO is getting clearer names across the project. The search and event list screens switch to insertOrUpdate with the same two false flags. I make the same one-for-one swap here and keep both flags false. That way each row is probably still written or updated without clearing anything, and the election rows still follow afterwards. I'm not changing the order or the flags, so the stored data should not change.

loadElectionPost is meant to allow one request at a time and to do nothing once paging has ended. That behaviour depends on job, token and hasMore, which are all private. I'm dropping private so a test can set hasMore to false, or leave a job running, and then assert that no new request starts. The cost is that other code can now write these fields too. A test should cover both guard cases, and a test of the save path should show that each News row is stored before its election link.